Several spots in the body-editing screen rely on bare magic numbers and needless boxing, which makes them hard to read and easy to get wrong. Shared preferences are opened with a literal 0 and need a comment to say it means private mode. The API-level check in onResume compares against a raw 19. The mode flags from the option-chooser screen are set and read through explicit Boolean.valueOf and booleanValue calls. I want these written with the named Android constants and plain boolean syntax, with no change in behaviour, to match similar cleanup elsewhere in the app.

In BodyPartEditActivity, setBooleanPreference and getBooleanPreference both call getSharedPreferences with 0 as the mode. A comment above them says 0 means MODE_PRIVATE. The getter defaults to false so the help dialog keeps showing until the user opts out. onResume guards onCancelPendingInputEvents with Build.VERSION.SDK_INT >= 19, and a comment explains that the method exists only from API 19. onBackPressed resets ChooseOptionActivity.refineBody, hipsSize, bodyEnhance and waistSize with Boolean.valueOf(false). The branch that picks the editor reads bodyEnhance, hipsSize and refineBody through booleanValue(). The code works. It just hides intent behind numbers and needless ceremony.

The fix is mechanical. I pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed here. I compare against Build.VERSION_CODES.KITKAT, which is API 19, so the bound stays at 19 and the comparison stays >=. Once the constants carry the meaning, I drop both comments that only translated the numbers. I keep the "apply() writes in the background" part, because it still says something the code does not. For the flags, I let autoboxing handle the assignments of false and auto-unboxing handle the if conditions.

I keep the static fields in ChooseOptionActivity as Boolean and do not turn them into primitive boolean. That would be a wider change to a public static API, and the same pass over ChooseOptionActivity keeps them boxed and only simplifies their initializers. The other option the code suggests is to keep the explicit calls and add comments, but that adds noise instead of removing it.

The main edge case is unboxing. Reading a Boolean in an if condition throws if the value is null, and booleanValue() would throw the same way, so nothing changes there. The fields start out as false, although anything else that assigns them is worth a quick look. The first-flag-wins order of enhance, then hips, then refine, with waist as the fallback, has to stay exactly as it is. The header strings that double as help-preference names stay unchanged too, so existing stored opt-outs still match. MODE_PRIVATE is 0 and KITKAT is 19, so stored preferences and the pre-KitKat path behave as before. The same kind of cleanup is going into the sibling files, such as the SharedPreferences modes, SDK checks, the no-title window feature and the alarm constants, so this file should match them.

No behaviour is meant to change, so tests would pin equivalence. A preference written through setBooleanPreference should read back through getBooleanPreference under the same name and key. A missing key should still read as false. With each flag set alone, the matching header and editor type should be chosen, and the waist path should be taken when none is set. After onBackPressed, all four flags should read false before the confirm dialog appears.